The permission-result setup in UiTestActivity does not compile. It calls a `registerForResult` helper with callback and contract reversed, and it uses an unclear contract type, `q.d_2`. It should register with the standard AndroidX permission-request contract so the activity builds and the granted-toast callback is wired correctly.

Right now `initView` builds a contract from `q.d_2`, an unclear type. It passes that contract to `registerForResult(callback, contract)`, with the callback first. The real AndroidX API is `registerForActivityResult(contract, callback)`, contract first. The callback only shows a toast when the permission is granted. Neither the method name nor the argument order matches what the activity actually offers, so I use `registerForActivityResult` and swap the arguments. I use `ActivityResultContracts.RequestPermission` as the contract, fully qualified, because it is the contract whose output a grant check reads as a boolean.

The returned launcher is still thrown away, so nothing ever launches the request. That behaviour does not change, and I update the comment to name the correct method. I want to check that the callback's `onActivityResult` still casts its raw result to a boolean, since it is untyped. Other activities are also being fixed so they compile, but they do not depend on this one. A test could confirm that the activity builds and that registration happens without throwing during creation.